The app's string helpers live in a class named `h` in the image-loader package, with methods called only `a`, `b`, `i`, `g` and so on. Call sites such as `h.a(msg.content, 100, "...")` don't say what they do. Rename the class and its methods to descriptive names, without changing behaviour.

Right now ChannelPageModel builds the share message for a game. It trims the game intro by calling `h.a(content, 100, "...")`, and `h` is imported from `com.nostra13.universalimageloader.b`. That overload cuts the string by display width, where ASCII counts 1 and other characters count 2, and appends the suffix. Strings that already fit come back unchanged. The name hides all of that, and the class's own doc comment says no image loader class is behind it. I'm renaming `h` to `StringHelper` and giving the overloads meaningful names, so `a(String, int, String)` becomes `cutToWidth`. I'm keeping the class in its current package for now, so only the class name and method names change and nobody needs a package move.

Every caller has to switch over. That covers this file's import and call, the share builders in FamilyDetailFragment, CollectionsDetailActivity, ReactPostDetailFragmentNew and WebSubjectArticleFragment, and the gName trimming in PluginToolTiezi and PluginToolPost. Those two use `displayWidth` with the same bound of 16 and cut at 15. I'll also update any comments that mention `h.a`. The existing StringHelperTest should pin down that behaviour is unchanged under the new names, for example that "a游戏b" measures 6 and null measures 0. It should also check that nine wide characters cut to seven plus "...".